Every time a preview starts playing, the "BOIGHOR" broadcast receiver gets registered again on whatever context started the preview. Repeated previews pile up duplicate registrations, so broadcasts can be handled more than once. Registrations tied to a short-lived context can also leak or outlive it. The receiver should be registered once and stay valid across previews.

Right now the setup path in AdbPreviewConfig schedules UpdateSeekBarPosition and then unconditionally calls mContext.registerReceiver with the static broadcastReceiver and an IntentFilter for "BOIGHOR". It uses RECEIVER_NOT_EXPORTED on API 33 and above and the plain overload below that. Since nothing tracks whether registration already happened, every preview adds another registration. mContext is probably often an Activity, so the receiver is also tied to that Activity's lifetime, which risks leaking it.

My fix is to keep a static boolean, receiverRegistered, alongside the other static state. I register only when it is false, and I register on mContext.getApplicationContext() so the one registration doesn't depend on any Activity. I'd rather do this than add unregister calls, because I'd have to find every stop and teardown path to balance them. The flag never resets, so the receiver lives for the process, which matches its static scope. I still need to check whether any existing unregisterReceiver call uses the old context. A test should start two previews and confirm one "BOIGHOR" broadcast is handled exactly once.